The home screen fragment is named `OnFileClickListener`, which reads like a callback interface rather than the dashboard it actually is. That misleads anyone working with the code and tests. Give it a name that says what it is, and keep all behaviour unchanged.

The class in app.apps called `OnFileClickListener` is really a Fragment. It is the home/dashboard screen: it implements the storage grid click, search query and bottom navigation listeners, and it holds the static `cachedItems` and `searchRequested`. StorageManager's `openHome` and its back handling check `instanceof OnFileClickListener`. RecentFilesAdapter stores it as its listener. Tests such as this USB drive test assert that after the USB device is detached, the shown fragment is an `OnFileClickListener`. The name hides what the class is.

I'll rename the class to `DashboardFragment` and update every reference to match: imports, the `instanceof` checks, `new` in openHome, the adapter's field and constructor, the static accesses in FileListFragment, and the tests. A pure rename needs no new tests. The existing assertions should still hold once retargeted, including this one that a USB detach returns the user to the dashboard. I still need to look for any remaining references, such as layouts or manifests, that name the class by string.